The workstation's About dialog is to become a thin subclass of the extension's About dialog, in another package, without an application icon. When that subclass opens it, the inherited dialog must still show its proper titles and labels, not missing or wrong texts.

Today the extension's CWAbout calls super("AboutDialog", pFrame), so CWDialog decides where the "AboutDialog" texts come from. It probably resolves them from the runtime class of the dialog; I still need to check that in CWDialog. As long as only the extension's own CWAbout is created, that works. Once the cws.dialogs CWAbout extends it and calls super(f, name, rc, cl, null), the runtime class sits in a different package. The lookup would then go to that package's resources, which hold no AboutDialog or AboutPanel entries.

I could copy the resources into the cws.dialogs package, but that means two sets of texts to keep in step. Instead I pass the existing CWDialog constructor an explicit CWResourcePicker bound to CWAbout.class, so the texts always come from this package whichever subclass opens the dialog. I will leave a comment saying so.

I should also check that the panels inside the dialog resolve through the dialog's picker and not through their own classes. A test should open the cws.dialogs variant and assert that the title and the group-box titles are real texts, not resource keys.